The device-settings tests cover renaming, SD-card info and the time zone. They do not cover three things people rely on: turning on motion detection and choosing its sensitivity, restarting the camera, and deleting it.

Nothing checks that these flows reach the camera or the account. Nothing checks that a restart tells the user when the camera is back, or that alarm choices are still there when the alarm screen is opened again.

I want tests for these three flows, so a regression shows up before users find it.

The settings test class opens HiseexDeviceSettingActivity the way HomeFragment's settings button does. It clicks through a screen, then waits on Store.DEVICES for the fake camera's state to change. The timezone test also reopens the screen to check that the choice reads back.

Nothing yet goes through the alarm row (ly_alarm), tv_restart or delete_device. To drive the alarm screen under test, AlarmSettingActivity needs its view binding, AlarmSettingActivity_ViewBinding. It binds the alarm, sensitivity and items layouts along with the other fields and click handlers. It has to exist before open() can bring the screen up.

I follow the same pattern rather than asserting only on widget state. A checked toggle on screen proves nothing about the camera. So the motion test does the following:
- It waits for config.warn_enable to become 1 in the store.
- It picks the third sensitivity entry and waits for dp 503 to appear.
- It unpacks the value with MsgPackUtils and checks it is 2.
- It opens AlarmSettingActivity again from the same intent.
- It waits until ll_items is shown and item_sensitivity shows show_sensitive[2], then checks the alarm toggle is checked.

Reopening is the real check: the state has to come back from the camera, not be left over from the first instance. Dp 503 may hold several entries, so I read the last one.

There are a few edge cases:
- The alarm switch ignores a tap made too soon after it appears. The test waits on the real clock for more than 900 ms before performClick, and a comment says why. Otherwise the tap is dropped and the test would hang in waitFor.
- On the reopened screen, ll_items is hidden until the settings load, so I wait for it rather than reading the toggle at once.
- For restart and delete, the confirming button in the dialog carries the id cancel. The naming is unclear, but that is the button that acts, so the tests press it.

Restart should reach the camera exactly once, so the test waits for camera.restarts to equal 1. It also waits for a dialog saying "设备已完成重启", which is the message that the camera is back. The delete test presses the same dialog button and waits for the settings activity to finish. It then asserts the camera's cid is gone from Store.DEVICES, which means the device has really left the account rather than the screen merely closing. These tests need AlarmSettingActivity, assertFalse and assertTrue to be imported; I still need to confirm the assert helpers are already imported.